The evaporative cooler device no longer builds against the reworked request/response and room classes. The get-state request's id now takes a Long, while the device's packet id is a different numeric type. The cooler change response and notification expose "state changed" and "setting changed" as calls, not properties. The change-state request's fields and the room's color are now plain properties instead of setter and getter methods. Please update the cooler device so the project compiles again. Its behaviour toward the device and its listeners must stay exactly as it is today.

The cooler device talks to the rest of the system in four ways. readState builds a GetStateRequest, stamps it with this.packetId and hands it to onDeviceGetStateCommand. The response and notification handlers merge fields, then fire onEvaporateCoolerStateChanged or onEvaporateCoolerSettingChanged depending on isStateChanged and isSettingChanged. A family of small commands builds a CoolerChangeStateRequest, fills one or more fields through setColor, setPowerState, setPump, setSlowFan, setFastFan, setPumpOnlyDuration, setFastModeDuration, setKeepFastMode and setStartWithFastMode, and sends it. Finally, the room-color sync path calls room.getColor().

Each of those touch points has moved. GetStateRequest.id is now a Long, so assigning packetId directly fails. The changed-flags are now functions, so they need parentheses. The request fields and Room's color are now accessed as properties. None of this is a behaviour change on the device side; it is purely the cooler catching up with the new shapes. The sibling devices need the same treatment: the toilet switch, scenario switch, motion sensor, door sensor and curtain. So I keep the edits here mechanical and in the same style, so the devices stay consistent with each other.

For the id I use packetId.toLong() rather than changing the type of packetId itself. packetId belongs to the shared device base and is used elsewhere. Widening at the one assignment is the smallest move, and the value is preserved exactly. For the request fields I switch to property assignment (color = color, powerState = PowerState.OFF.value, pump = 1 and so on) instead of keeping explicit setter calls. That matches how the curtain device is being written against its own request class.

The easy thing to break while doing this by hand is the toggle logic. It deliberately inverts: when pump is true it sends 0, otherwise 1, so a null pump counts as off. toggleSlowFan and toggleFastFan work the same way. The combined change method instead sends the value as given: 1 for true, 0 for false. It only marks needChange for non-null arguments, and it sends nothing if nothing was set. I must keep each branch's literal exactly where it is. The duration paths keep their clamping to 999 before the assignment. The two color paths keep their differing rules: changeColor goes through the hasColoredLed and useRoomColor checks, while the raw send path does neither and never clears useRoomColor. The room branch passes room.color together with true and a ROOM subject tag, as before.

In the response and notification handlers, only the flag accessors change. The merge of fields into powerState, ledColor and the rest stays untouched, as do the arguments passed to the listeners. The listeners still receive the full merged state, and the response path still passes the response's tag.

For tests, I want readState to produce a GetStateRequest whose id equals the device's packetId numerically. Each toggle should emit the inverted value, with null treated as off. The combined change method should send nothing when every argument is null. The clamped durations should never exceed 999. A response with only the setting flag set should trigger only the setting listener, and a response with only the state flag set only the state listener. The room-color sync should forward the room's color with a ROOM tag.